The lookahead node no longer fits the layout model the rest of the code uses. Its placement scope is an unrelated decoder object that knows nothing about the node's layout direction or about the node itself. It reaches the lookahead layer through an outdated state object and layer type. It also reports its layout node under a type that no longer matches the wrappers and the placeable base. As a result, lookahead placement, relayout requests on a move, and alignment-line invalidation cannot work against the current layout nodes. The node should use the real layout node, its layout delegate and a proper placement scope.

At present `LookaheadNode` builds `placementScope` as a plain `Decoder`. Before that it reads `ScopeHolder.DEFAULT` into a local that is never used, with a comment about loading a shared scope first. Nothing about that object ties it to this placeable or to the direction children should be laid out in. In two places the node reaches the lookahead layer through `wrapped.node.layoutState.lookaheadLayer` as a `RenderLayer`: once when the position changes, where it calls `requestRelayout`, and once when alignment lines differ, where it calls `alignmentOwner.markDirty()`. `getLayoutNode()` returns `UiNode`, but `NodeWrapper.node` is a `ComposeApply`, and `PlaceableBase` declares `getLayoutNode()` as returning `ComposeApply`. So the override no longer lines up with its base.

I'll type the scope as `LayoutScope` and build it from `wrapper.node.layoutDirection`, a `0`, and `this`. I'll drop the unused shared-scope read. I don't know what the `0` argument means; it is probably an initial value, and I should confirm it against the constructor. The direction is captured once at construction, so I need to check whether anything expects the scope to follow a later direction change. Both layer lookups will go through `node.layoutDelegate.lookaheadLayer`, typed as `ComposeApply.LayoutDelegate`. That type has to expose `requestRelayout` and `alignmentOwner`. `getLayoutNode()` will return `ComposeApply`, which matches `LookaheadCoordinates`, because it reads `.parent` and `isEnabled()` from the layout node.

The move path keeps its null check on the layer. The alignment path dereferences the layer directly, and I still need to look at whether that can be null there. Tests should pin down four things. The placement scope should carry the node's layout direction and refer back to this node. A position change should request a relayout only when a lookahead layer exists. Differing alignment lines should mark the owner dirty. `getLayoutNode()` should return `wrapped.node`.